The upload-result callback is named differently across the codebase: the crash report path implements `onResult` while other listeners use other names and types. The crash upload task's type is also generic. Make the naming consistent so every upload listener reports completion the same way.

Right now the crash report builder's anonymous `ResponseCallback` overrides `onResult(type, header, sentSize, receivedSize, success, resultMessage, tag, timestamp)`. When the upload finishes, it computes the elapsed time since `startTime` and calls `reportUploadResult`. The user-info path has its own callback, `onUploadEnd`, which takes an `UploadResponse` rather than a `RequestHeader2`. `UploadCallback` invokes `dispatcher.listener.onResult` directly. I'm renaming the interface method to `onUploadFinished` and making the second parameter `RequestHeader2` everywhere. That gives one contract instead of an adapter per caller. The crash-specific task class becomes `CrashUploadTask`, and `UploadCallback`'s field and constructor need to follow.

Every implementer and caller of the listener has to move in step, or compilation breaks. That covers the crash builder, `UploadCallback` on both its failure and success branches, and `UserInfoManager`. Other overriders elsewhere probably need a look too. A test should check that a successful crash upload and a failed one both reach `onUploadFinished` with the correct success flag, and that `reportUploadResult` is still called with the computed elapsed time.